Fetching the CGU currently builds a brand-new Volley request queue on every call, which wastes threads and memory and can exhaust resources if CGU is requested repeatedly. Separately, the code that saves and reads the cached CGU file leaves its streams open when a write or read fails partway. Requests should share the library's single queue, and the file streams should always be closed.

Right now the request method in CguManager builds a GetRequest and hands it to Volley.newRequestQueue(context). That call starts a fresh queue, with its own cache and dispatcher threads, on every CGU fetch, and nothing ever stops it. The library already has a singleton, VolleyManager, with getInstance(context) and addToRequestQueue. I'll send the request through that so every call uses one shared queue, and I'll swap the Volley toolbox import for VolleyManager. The success and error callbacks, the params and the headers all stay exactly as they are. I should still check that VolleyManager keeps hold of the application context and not the caller's activity, so an Activity passed in here isn't retained.

In saveCguInFile the outer catch already logs failures, but if write throws, outputStream.close() is skipped and the descriptor leaks. The same thing happens in the read path when readLine throws before inputStream.close(). I'll wrap each of those in try/finally so the close always runs. Try-with-resources would be neater, but it needs API 19 and I'm not sure what the library's minSdk is, so try/finally is the safer pick. The return value of the read method doesn't change. A test should fire several CGU requests and confirm they all land on one queue, and should check that the streams are closed even when writing or reading throws.